A small cleanup in the slip-drop logic of checkSlipCd. Inside the grid scan, the loop indices are copied into two extra local variables only to be used a few lines later. This adds noise for anyone reading the candy-drop code. Tidy it up without changing behaviour.

Inside the nested loop over arrTile, the code looks for the cell whose arrTrans value equals valTrans and whose arrFrame is blankValue. It then copies i and j into rowValTrans and colValTrans. Those aliases are never changed; they are only read to check arrCandy, to build the drop Tuple with type 2 from that point to (row, col), and to move the candy and zero out the source cell. The method returns right after that block, so the aliases carry nothing the loop indices don't already hold.

I'll use i and j directly and drop the two locals. The branch, the tuple contents and the assignment order all stay the same, including returning even when the source candy is blank. Nothing outside this block refers to the aliases. A test could pin down the unchanged behaviour: a matching trans cell with a candy gets one type-2 drop entry added, the candy moves to (row, col), and the source becomes 0.